Several list adapters expose a method called getData that actually replaces the adapter's data reference and returns nothing. Callers that read adapter.getData(list) reasonably take it for a read, which makes the page-1 reset paths confusing. The replace operation should be called setData, and every caller should use that name.

Right now, in the tb/tm and other paging branches of Super_Coupon_Fragment, a first-page load points dataBeanList at the new list and then calls adapter.getData(dataBeanList). Later pages call addAll on that same list. One notifyDataSetChanged then redraws in both cases. In Bank_MeuaAdapter, getData only assigns datas and does not notify, and its javadoc already says the caller must notify. The behaviour is fine. The name is the trouble, because it reads as a getter. I am renaming it to setData rather than adding a second method or an alias, since a getData that writes data would still mislead readers.

The rename touches the adapter base or each adapter that defines getData. It also touches every call site: this fragment's two branches, the search activities and fragments, the log and balance screens, and the goods-detail grid. addData and the notify calls stay as they are. Any other adapter that declares its own getData probably needs the same rename, which I still have to check. That something compiles does not mean the rename is complete. The check worth pinning down is that page 1 still swaps the list and later pages still append to it.